The store list shows the wrong distance whenever the server sends a distance for a store. A value like "1.5" km ends up 100 times too large, while stores without a server distance look correct. Server-supplied distances should come out in the same metre units as the locally computed ones, so all stores display and compare consistently.

In the store view holder, when GPS is enabled and myLocation is non-null, targetDistance is filled in one of two ways. If store.getDistance() is present, the code parses that string as kilometres and multiplies it by 1000 * 100, so "1.5" becomes 150000. Otherwise it computes the distance from latitude and longitude, and the existing comment says that path gives metres. The extra factor of 100 is what makes the two paths disagree: server distances end up a hundred times too large. Kilometres to metres needs only the factor of 1000.

I'm scaling by 1000 alone and leaving the computed fallback alone, since that path is the one already in metres. I'm also updating the comment to describe the new scaling. A malformed distance string would still make parseDouble throw, and I'm not changing that. Whatever formats targetDistance for display afterward probably expects metres, but I still need to check that it applies no compensating scale. A test should pin down that "1.5" yields 1500 and that it matches the computed value for the same coordinates.